The ChatRoomManager diagnostic logging no longer lines up with the project's logging utility, which now offers distinct entry points for object lists, throwables and toasts. The invite and room-count handlers should keep logging the incoming message through the object-list logger so chat room tracing keeps working.

Right now addInviteMessage and updateCurrentRoomPeopleNumber each call the generic LogUtils.log with a tag, a label and the ChattingModel. The call happens before the null and blocked checks, so a null message gets logged too. The logging helpers are being split by purpose across the codebase: logObjects for tag-plus-varargs, logThrowable for exceptions, showToast for the old single-string toast use. The nearby ChatRoomEditionHelper and ChatRoomFragment code moves to those names, so these two calls have to switch to logObjects with the same tag and arguments.

I keep the behaviour identical. Each log call stays first in its method, so a null message is still logged before the early return. I'm not touching the guards, the msgMapExtra parsing or the invite construction. logObjects probably handles a null element in its varargs, but that still needs a look. Any other LogUtils.log callers in this class need checking too. There is nothing to unit test beyond compiling; a quick manual check that both messages still appear under the ChatRoomManager tag is enough.